The custom accompany dialog fragment does not match the APIs that its base classes, loading button and view model now expose. It sets up the generate button's loading font and observes the tag and anchor-card lists through accessors that these classes no longer offer in that form. It needs to be brought in line so the dialog compiles and behaves as before: same loading look, same list updates and same sphere rebuild.

Today the fragment sets up the generate button with `addLoadingWithFont`, assigning `text` inside the block. It reads `tagListLiveData` and `anchorCardListLiveData` as properties, both in `initObserver` and where it rebuilds the sphere from the last tag list. The loading-view builder probably exposes `addLoadingView` with a `setText` setter now, and the view model probably exposes getter methods rather than properties. The sibling game-anchors fragment moves to `getRefreshListLiveData()` and similar getters in the same way, which suggests a shared convention. I will switch to `addLoadingView`, call `setText(getString(R.string.standardui_loading_font))`, and keep `fontSize` at 24f and `fontType` at 2. I will call `getTagListLiveData()` and `getAnchorCardListLiveData()` everywhere these lists are read.

Java-style getters may return platform or nullable types. The sibling fragment adds null guards (`isNullOrEmpty`, `it?.let`) for the same reason. `updateSphereView` already receives `.value`, which can be null, so that call should still be fine. The anchor-card observer calls `list.isNotEmpty()` directly, though, so it needs a check on nullability. I should also check that the view model's `anchorCardList` is unaffected. A test should confirm that the button shows the loading text at size 24 and that new tag and anchor lists still reach the sphere and the card list.